The trainer profile screen has two problems. If a user opens a trainer and leaves before the trainer info request answers, the "Загрузка..." progress dialog stays on screen after the activity is gone. If the server answers with an empty body (a literal null), the profile does not show the "Нет данных" no-data text the way it does for an HTTP error. When the request fails outright, the dialog closes but the fields stay empty. All three cases should end with the dialog gone, and the unhappy cases should show the no-data text. Tests should cover this.

In CoachItem.onCreate the progress dialog is a final local created with ProgressDialog.show. The Retrofit callback dismisses it in onResponse and in onFailure, so it only closes when the request finishes. If the activity is destroyed first, nothing dismisses it and it outlives the screen. In onResponse the code checks result.getBody() != null without checking result itself. A "null" JSON answer probably deserializes to a null ApiTrainerJson, so that check throws instead of reaching the no-data path. onFailure dismisses the dialog and does nothing else, so the fields are never filled.

I'll make the dialog a field so a new onDestroy can dismiss it before super.onDestroy(). Dismissing it in onPause or onStop would also close it, but the dialog is tied to the activity's lifetime, and onDestroy is the point where leaving it would be wrong. A late callback still calls dismiss on an already-dismissed dialog, which should do no harm. I'll add a null check for result in front of the body check so a null answer falls into the no-data branch. In onFailure I'll call fillCoachInfoWithNoData(imageLoader) inside a try/catch, so failures look the same as null bodies. The existing comment on the dialog needs rewording to mention onDestroy.

The test has two halves. The first builds CoachItem with only create(), takes ShadowDialog.getLatestDialog(), destroys the controller, and asserts the dialog is no longer showing. The second queues a 200 "null" answer for trainerInfo, sets up a fresh activity, waits until trainer_item_title has text, and asserts that text is "Нет данных". That covers both the destroy path and the null-body path.